The avatar-slide runnable on the incoming-match answer screen is hard to read. It copies its activity field into a local named `this$0`, reads a static placeholder int into a local it never uses, and runs a Kotlin null-check on a field that is always set. It also imports a Kotlin runtime class for that check. The same clutter runs through several other runnables, observers and listeners. I want these classes to read as plain Java, with the animation behaviour unchanged: the two avatars slide toward each other with a bounce.

Right now `run()` copies `this.activity` into `this$0`. It reads `AnswerActivity.placeholderInt` into `i2`, which is never used. It calls `Intrinsics.checkNotNullParameter` on the copy. Then it works through the binding: it reads `currentAvatar.getTranslationX()` and discards the result. It computes half the avatar's measured width minus `AppUtils.dp(10)`. Finally it starts two 2000 ms `BounceInterpolator` animations, moving `currentAvatar` by the negative distance and `otherAvatar` by the positive one. None of the preamble adds anything. The alias only renames a field. The unused int read does nothing useful. The null-check guards a field that is always populated, so its only costs are a runtime call and an import of `kotlin.jvm.internal.Intrinsics`.

I'll use `activity` directly everywhere and drop the alias, the `i2` read, the check and the import. I'll keep the stray `getTranslationX()` call even though its result is thrown away. It is harmless, and removing it isn't needed for this cleanup. The arithmetic, durations, interpolators and signs stay exactly as they are. I'll also keep the existing comment, which notes that an unmeasured view gives a negative distance.

The same pattern exists in `VideoLayoutRunnable`, `CallReceiveListener`, `FeedRefreshConsumer`, `DemoMatchClickListener` and others, and they get the same treatment. Once those reads are gone, I should check whether `placeholderInt` and similar static fields still have other users. A test should confirm both avatars animate by the same magnitude in opposite directions, with a 2000 ms duration.